Creating a native ad loader today means calling its constructor with every argument, including an ad config, even when the default config is fine. Callers want a builder-style way to create one: give the context, placement and ad unit, optionally override the config, then build.

Right now NativeAdLoader is created only through its constructor, which forwards context, placement key, version and option to AdLoader. Every call site has to assemble a full config even when it only wants the defaults. I'll add a static nested builder. Its constructor takes the required context, placement id and ad unit id. The config field starts as `new NativeAdConfig.Builder().build()`, and `setConfig` overrides it and returns the builder so calls can chain. I prefer this to more constructor overloads: overloads grow with each optional setting, and NativeAdConfig already follows the builder pattern, so this matches it.

`build()` needs a constructor taking (Context, String, String, NativeAdConfig). I still need to confirm one exists, and that placementId and adUnitId line up with the placement key and version parameters the superclass expects. `setConfig(null)` is not rejected here, so I should check whether the constructor tolerates a null config. Tests should pin down that `build()` without `setConfig` gives a loader with the default config, and that an explicit config reaches the loader unchanged.